The response-to-domain mapping code for absences is hard to read and maintain. It calls helpers with unclear one-letter names to parse the API's date strings and to size result lists. It also builds each Absence with two extra trailing arguments, 16 and null, whose meaning nobody can explain. The same pattern appears in the other mappers as well. I want these mappers to use clearly named, well-known helpers and a plain Absence constructor call. Their behaviour must stay exactly the same: the same null checks, the same error messages, the same defaults and the same list ordering.

Today the single-response toDomain checks each field for null and throws a MessageException such as "from = null" or "to = null". It parses each date with b.a right after its check and treats a null hasPermissionForAcceptance as true. It then calls the Absence constructor with eleven real values plus a trailing 16 and null. The list overload sizes its ArrayList with k.a.d0.a.k(responses, 10) and maps the items in order. Nobody can tell what those names mean from reading them. The trailing 16 and null are unclear too, and they tie this file to a specific constructor signature.

I swap b.a for AbsenceUtils.apiFormatToDate, which is the date parser with a name that says what it does. I swap the sizing helper for Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default of 10. I also drop the 16 and null and call the eleven-argument Absence constructor directly. I keep the explicit null of the fifth argument. I still need to check that this eleven-argument constructor exists and matches parameter order, and that AbsenceUtils is reachable on this path. I am not rewriting the loops in a more idiomatic style, because the goal is naming and clarity, not new behaviour. The same substitutions go into the coworker, usage, day-off, team and reviewer mappers. TeamsResponseKt also switches its shared empty list to EmptyList.INSTANCE.

The comment about null dates never reaching the parser has to follow the rename. Ordering still matters: each check runs before its parse, so the thrown message stays the field-specific one. Tests should cover three things. A null from or to throws with exactly "from = null" or "to = null". A null acceptance flag maps to true. A list converts to one Absence per response, in the same order. Date strings should parse to the same LocalDate values as before.